Several paging presenters (experience courses, my courses, course collections, question collections, and probably others) each hand-write the same cursor-guarding logic: a minId field, a generation counter, and synchronized blocks that reset on refresh and drop stale responses. The copies differ slightly in form and are easy to get wrong when a new list screen copies one. I want this cursor behaviour to live in one place. Every presenter should then page the same way: refresh starts from 0, the cursor moves only on a 200 response, and responses from before a refresh are ignored.

Right now getCourses in ExperienceCourseActivityPresenter locks on the presenter. When isLoadMore is false it sets minId to 0 and bumps generation. It then captures the generation and the cursor into locals and sends the request with the captured cursor. In the map function, on result code 200, it locks again and copies the response's getMinId into minId only if the captured generation still matches. That stops a response to a request made before a refresh from moving the cursor. MyCourseActivityPresenter, MyCourseCollectionFragmentPresenter and MyQuestionCollectionFragmentPresenter repeat this nearly line for line, one of them with an unbraced if. The logic is right, but it is copied into each presenter.

I'm pulling it into a small PagingCursor class in the netConfiguration package next to CommonNetModel, since all these presenters already import from there. It needs three operations. start(reset) resets to 0 and advances the generation when asked, then returns a ticket. get() returns the current value. moveTo(ticket, value) updates the value only when the ticket is still current. The class does its own locking, so presenters no longer synchronize on themselves. I keep the field name minId so the existing doc comments above it still read correctly, and each call site becomes start(!isLoadMore) plus moveTo inside the 200 branch. I considered making the ticket carry the cursor value as well. The simple integer ticket keeps the call sites closest to what they are now.

The edge cases to keep are these. A non-200 result must leave the cursor unchanged so a failed load-more retries the same page. A refresh must reset to 0 before the request goes out. A late response with an old ticket must not overwrite the cursor set by a newer request. The inverted-flag comments in ExperienceCourseActivityPresenter and MyQuestionCollectionFragmentPresenter still apply, because start receives the negation of isLoadMore. Other presenters with the same pattern probably need the same conversion, and I should search for remaining generation fields.

For tests, I want to cover PagingCursor directly. A fresh cursor reads 0. start(true) resets it. moveTo with the current ticket updates it. moveTo with a ticket issued before a later start(true) is ignored. start(false) keeps both the value and the ticket, so a load-more response still applies.